The test for paging through My Orders until nothing is left builds MyOrderActivity on its own, with no intent. It never goes through the real entry point, the 我的订单 row on the Mine tab of the main screen. Navigation breakage is therefore missed. The test should reach the page the way a driver does and then run the same paging checks, so it reflects real use.

Right now myOrdersPageOnPullingUpUntilNoneAreLeft calls openMain(DRIVER_MOBILE) and drops the result. It then builds MyOrderActivity directly with Robolectric.buildActivity(MyOrderActivity.class) and no intent. The main screen plays no part beyond logging in. If the Mine tab's order row stopped launching MyOrderActivity, or started passing different extras, this test would still pass. Any extras the real launch supplies are also missing from the activity under test.

I'll keep the MainActivity that openMain returns. I'll take the Mine fragment from main.fragments at index 2 and cast its binding to FragmentMineBinding. Then I'll tap orderLayout and build MyOrderActivity from the intent that started(MyOrderActivity.class) captures, so the test runs against what was actually launched. I'm assuming started() fails when nothing matching was started, which makes it the navigation check. That is worth confirming in the base class. Index 2 is brittle if the tab order changes, but it matches how the fragments are held. The later steps stay the same: wait for the first page of 10 items, then pull up until no items are left. This needs the FragmentMineBinding and MineFragment imports.